On the new friends screen, accepting one friend request and then tapping Accept on another row before the first finishes can mark the wrong row as "Accepted". The row that was tapped should always be the one updated. Separately, after accepting, the app should not open a chat when the returned friend has no customer id.

In addToFriend, the success callback of ContactsHandle.acceptFriend reads requestEntity, a field that getView sets to whichever row's button was tapped most recently. The callback runs asynchronously. If the user taps a second row while the first request is still in flight, requestEntity already points to the second row when the first response arrives. That row gets request_status "Accepted" and is saved through mFriendsRequestManager.updateRequest, while the row that was actually accepted stays untouched. My fix is to capture the field into a final local at the start of addToFriend and use that local inside the callback. I could also pass the entity in as a parameter, but every caller would then need to change. The local capture keeps the signature the same and needs no other edits.

The chat launch also checks only that friendEntity is non-null. A friend returned with an empty cust_id would open ChatActivity with nothing to talk to, so I'm adding a TextUtils.isEmpty check on cust_id. I still need to confirm that TextUtils is imported. A test should pin down two things: with two overlapping accepts, each response marks its own row, and no intent is started when cust_id is empty.